The bottom-sheet style dialogs set their window position and size with bare numbers: gravity 80 and width and height of -1. Readers need comments to decode these. Each dialog should instead state its intent in the code: anchored to the bottom, filling the screen.

In StreamSourceLoader, after the dialog is shown with R.layout.dialog_bottom_stream and its params are copied, the code assigns lastResults.gravity = 80 and width and height = -1. A comment explains that 80 means bottom and -1 means MATCH_PARENT. The behavior is correct, but the meaning lives only in that comment. Other dialogs set the same values, some with no explanation at all. I'll use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, which resolve to the same values, so runtime behavior doesn't change. The explanatory comment then becomes redundant and can go. This file also needs an import of android.view.Gravity. WindowManager is already imported.

I could pull this into a shared helper on TextBuilders, but that would change call structure across many files for little gain. A direct constant substitution keeps each site readable and easy to review. The same substitution applies to the sibling listeners that set identical values. Where a comment still says something beyond decoding the numbers, such as why the params are applied after show, I'll keep it. Since the values are identical, no behavioral test is needed. At most I'd check that the dialog still appears full-screen and anchored to the bottom.